The album fragment crashes or misbehaves when its album detail has not arrived yet. Tapping share before the detail is loaded throws a null pointer error. The pager builds its list pages with a null detail and crashes in the same way. The pager's pages are also managed by the activity's fragment manager rather than the fragment's own, which can cause trouble when the fragment is recreated or hosted elsewhere. Sharing should be quietly skipped until a detail exists, and the pages should build safely without one.

Right now the detail can be null at several points. A comment near view setup says the arguments read in onCreate "may already hold the detail", so sometimes they do not. The page-0 branch of getItem in AlbumPagerAdapter already leaves out "des" when audioDetail is null. The other pages still call audioDetail.getProgramId() unconditionally. share() checks only that the host is an FmAlbumActivity, then calls isCollected(audioDetail.getProgramId()), so tapping share early throws.

I'll guard both places in the same way page 0 is already guarded. In share(), I add audioDetail != null next to the instanceof check, so the tap is silently skipped as the comment already describes for a wrong host. In getItem, I put "pid" only when the detail exists, so list pages get an empty bundle otherwise. FmAlbumListFragment then has to cope with a missing "pid"; that still needs a look. I prefer guarding over disabling the share button or delaying pager creation because it matches the existing page-0 handling and keeps the change small.

Separately, the adapter is built with getActivity().getSupportFragmentManager(). Pages nested in a fragment should belong to getChildFragmentManager(), so their lifecycle follows this fragment and they are not left orphaned or duplicated in the activity's manager. One thing to check is whether pages created before the detail loads get refreshed once it arrives.

Tests should confirm three things. Share with a null detail does nothing and does not crash. getItem for a non-zero position with a null detail returns a list fragment whose arguments have no "pid". With a detail present, "pid" carries the program id.